The adapters cast the result of every `findViewById` call explicitly, for example `(BootstrapButton) itemView.findViewById(...)` and `(PDFView) mView.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, which clutters warnings and hides real problems. I want every adapter in the project to look up its views without the redundant casts. Behaviour must stay exactly the same, including the dialog, image and PDF loading flows.

In this adapter the view holder gets `btnDocument` through a cast to `BootstrapButton`. The image dialog casts its `cancel` and `imageplan` lookups. The PDF dialog casts `cancel` and the `pdf` field to `PDFView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so each cast is redundant. That is what the warnings are about. Dropping the casts gives the same bytecode, because the compiler still inserts the checkcast from the inferred type. A wrong ID or a mismatched layout type would still fail at runtime as a ClassCastException, as it does now. This probably relies on the project compiling against an SDK where the generic signature exists. I assume it does, since the warnings appear, but it is worth confirming in the build config.

I'm only removing casts where the value goes straight into a typed local or field. I'm not touching any lookup whose result is used inline without a declared type, because inference would have nothing to work with there. The same cleanup applies across the sibling adapters (MBO, FSCEdit, file list, list-file dialog and others), so I'm doing them together for consistency. No tests are needed beyond a clean compile and a quick manual check that the document button, the image dialog and the PDF dialog still open and load.